The check-file route catches number-format failures from its share check and answers 400 with a generic error, and a server test pins that response. The route should use the share check's result directly, and the tests should cover only the remaining outcomes.

Right now the `get` handler wraps `checkIfShareOK(urlParams, session)` in a try block. A `NumberFormatException` becomes BAD_REQUEST with `generic_error`. After that, -1 maps to UNAUTHORIZED with `api_key_error`, and any value other than 1 goes to the next branch. In the server test, a request with User-Share set to "lots" expects that 400 and the generic message. I am dropping the catch so the handler assigns `shareOK` straight from the call, and I am removing the `noNumber` case from the test.

Before I do that, I need to check how `checkIfShareOK` treats a non-numeric User-Share value. If it can still throw, the request would no longer get the 400 answer, and I have not confirmed what it would get instead. The wrong-key 401 and outside-file 404 assertions stay and should still pass, since those branches are unchanged.